On the chart screen, changing the chart type or other inputs after the first draw does not show the new data. The old chart stays on screen. Every redraw should show a chart built from the freshly rebuilt dataset and renderer.

Right now drawChart rebuilds the dataset and renderer each time it is called. It only creates a chart view through ChartFactory.c and adds it to chartContainer in the first branch, which is probably when chart is null. In the else branch it just calls chart.a() on the existing view. That view was built from the earlier dataset and renderer objects, and the rebuilt ones are never handed to it. So refreshing it repaints stale data. The method comment even describes this refresh-only behaviour.

The simplest fix is to make the else branch do what the first branch does. It should clear chartContainer with removeAllViews, build a new view from the current dataset and renderer with the same "yyyy-MM-dd" format, add it with MATCH_PARENT layout params, and then call chart.a(). I could try to push the new dataset into the existing view instead, but the signature of ChartFactory.c only shows data being passed in at build time. Removing all views first stops the views from stacking up. I also need to update the comment to say the view is replaced. A test should draw twice with different spinner selections and check that the container holds exactly one child, built from the second dataset.